Every screen test for the podcast app carries its own copy of the same small helpers: reading a TextView's text, checking whether a view is visible, building a view's context menu and picking an entry by title, clicking and then idling, clicking an options-menu item, and letting time pass on the main looper. The copies have already drifted. One asserts the menu click succeeded and another does not, and each throws a differently worded error. I want the episode test for podcast C to use the helpers the screen tests share, with the same checks and outcomes as today, so every test behaves alike.

Today the episode test for podcast C, EpisodeCTest, defines its own static text and shown. It also has a contextMenu that always inflates the menu of R.id.buttons through a ContextMenuBuilder, and a titles that joins the item titles. On top of these sit instance helpers choose, click, menu and play. Each of the four acts and then calls rig.idle(). play moves the main Looper forward by a number of milliseconds. ScreenCTest and EpisodeBTest hold near copies. Some take a row position instead of a view id, some return titles instead of MenuItems, and EpisodeBTest's menu wraps clickMenuItem in assertTrue while C's ignores the result.

The shared harness, ScreenRig, already owns idling, because it runs the looper and delivers started services. It is the natural home for these helpers. Helpers that need no rig state become statics I can import: text(screen, id), shown(screen, id), contextMenu(screen, id) and titles(items). Helpers that must idle afterwards live on the rig instance: click, choose, clickMenuItem and idleFor(Duration). I don't add a base test class. The tests already hold a rig field, and a base class would tie together tests whose screen types differ (Podcast_..._Episode, Podcast_..., the dashboard). A generic contextMenu that takes the view id also fits C's R.id.buttons and row-based menus elsewhere.

In this file the change is mostly mechanical. I keep titles(screen) because the assertions compare against strings like "[Stream]" and "[Pause, Stop, Rewind]", and one await polls titles(screen).equals("[Cancel download]"). It becomes a one-liner over ScreenRig.titles(contextMenu(screen, R.id.buttons)).toString(). Each choose call spells out contextMenu(screen, R.id.buttons) and the string resource. click turns into rig.click, menu into rig.clickMenuItem, and play(ms) into rig.idleFor(Duration.ofMillis(ms)). The imports for Looper, MenuItem, View and ContextMenuBuilder go away. The static imports of contextMenu, shown and text from ScreenRig come in.

There are edge cases to watch. The menu is rebuilt on every call, so choose must read the current state. After the stream starts and three seconds pass, the entries are Pause, Stop and Rewind. The items handed to rig.choose are built just before the call, which matches the old behaviour. Another catch is that shown is also the name of a local List in the download test, used as shown.add(...) next to the call shown(screen, ...). Java keeps method and variable names apart, so the statically imported method still resolves. The old C menu helper did not assert that clickMenuItem found the item. If the shared clickMenuItem asserts, as EpisodeBTest's did, then any id C clicks that is not on its options menu now fails the test. I expect rewind, goto_current_track, stop and preferences all to be present, but I still need to confirm it. The idleFor timing must still run rig.idle() afterwards. The paused blink check depends on the 500 ms step being followed by delivery.

Outside this file, ScreenRig gains the helpers, its imports (RecyclerView, Menu, View, TextView, ContextMenuBuilder, Duration) and a note in its doc comment. ScreenCTest and EpisodeBTest also drop their copies. EpisodeBTest's contextMenu(select) keeps its title-returning shape by returning rig.choose's result, so the shared choose should return the offered titles. A row(activity, position) static covers the RecyclerView tap in both the dashboard and list tests.

No new test is needed, since the tests themselves are what changes. What must hold is that every existing assertion in EpisodeCTest keeps passing unchanged. That covers the playing and paused states and positions, the status texts, the menu titles at each step, the download progress strings, the cancelled cache state, and the preferences activity launch. That equality is the evidence the shared helpers behave like the local ones.